The click handler for policy and compliance items still refers to the old type and helper names, even though the related model code now uses the newer vocabulary. This covers the button-type constants, the action keys and the helper that safely starts services. Because of that mismatch the handler no longer compiles with the rest of the project. It should use the current names so the build works again. Click behaviour must stay the same for reenable confirmations, app-catalog installs, service launches and camera launches.

Today PolicyItemClickListener branches on param.buttonType and param.intentKey. A REENABLE button shows an AlertDialog with an optional warning title, and its OK button starts the intent through UpgradeStartListener. An APP_CATALOG_INSTALL key builds a bundle with intent_app_id and NAVIGATE_TO_APP_DETAIL so the app detail screen opens instead. The SERVICE and CAMERA launch types call a static startServiceSafely helper. CAMERA also schedules a CameraDismissTask on a Timer after 1000 ms. The producers of these params now write ViolationType values into buttonType and ComplianceAction keys into intentKey. Examples are WifiProfiles, KnoxPolicy and EmailSettingsProvider. This listener still compares against ParamState and PolicyAction, so the two sides no longer agree.

The change is a rename only. ParamState.REENABLE becomes ViolationType.REENABLE, PolicyAction.APP_CATALOG_INSTALL becomes ComplianceAction.APP_CATALOG_INSTALL, and IntentDispatcher.startServiceSafely becomes IntentLauncher.startServiceSafely. I am not adding a mapping layer or keeping the old names as aliases. That would leave two vocabularies in the codebase. I keep the null check on intentKey ahead of equals, because entries with no key, such as in-progress Knox items, must still fall through without an error. I still need to check that IntentLauncher keeps the same safe-start behaviour, and that no other call sites use the old names. A test should confirm three things: REENABLE still shows the confirmation dialog, the APP_CATALOG_INSTALL bundle is unchanged, and SERVICE and CAMERA still start the service, with CAMERA scheduling its dismiss task.